The helper class in `utils` that the activities use to check for a network connection before requesting ads has a vague name, `AdUtils`, that doesn't say what it does. Give it a name that describes its job, and move every caller to that name so the ad-loading code reads clearly. Ad behavior must not change.

In CardDesigningActivity, `AdUtils.isNetworkAvailable(this)` is called in two places. The first decides whether the interstitial is created, so `interstitialAd` can stay null and the save button has to allow for that. The second decides whether the card is read from `cards/<cardLocation>/<nodeLocation>/...` after the extras are read. AppRateActivity, QuitActivity and MoreAppsActivity use the same call to decide whether they request their native or banner ads. QuitActivity and MoreAppsActivity also have comments that name `AdUtils.isNetworkAvailable`. This is a pure rename to `AdsAvailabilityChecker`. I'm keeping the static method name `isNetworkAvailable` and its `Context` argument, so each call site changes only its class qualifier and import.

I'm not adding a wrapper or a deprecated alias under the old name. A leftover alias would keep the unclear name alive. The main risk is a missed reference, for example in code not listed here, an XML file or a ProGuard rule, so I'll search the whole project for `AdUtils` and update the comments too. A test doesn't need to cover new behavior. The build must compile with no `AdUtils` left, and every activity must still skip its ad request, and CardDesigningActivity its card load, when there is no network.